The layout direction is typed as an unclear class, `p93`, in the row measure policy, the multi-paragraph layout cache, the deferred call and other places. Readers cannot tell that these values are Compose's left-to-right/right-to-left direction. They should use the real `androidx.compose.ui.unit.LayoutDirection` type so the code reads plainly and matches the rest of the Compose API.

In `RowMeasurePolicy2`, the policy reads `density.getLayoutDirection()` into a local typed `p93`. It then compares that local with `p93.Ltr` to choose the leading width. In left-to-right layouts the leading width is the start item's width; otherwise it is the end item's width, or 0 when the item is null. The same `p93` type shows up in `MultiParagraphLayoutCache` as a field and as method parameters, and in `DeferredCall2` as the `options` field. It is plainly Compose's `LayoutDirection` under a name that says nothing, and I want to use that type directly.

The change is a pure type swap. I import `androidx.compose.ui.unit.LayoutDirection`, retype the local, and compare against `LayoutDirection.Ltr`. Branch behaviour and the null fallback to 0 stay the same. This only compiles if `density.getLayoutDirection()` returns `LayoutDirection`, so whatever declares that method has to change in step, probably among the files not listed. Any remaining users of `p93` also need a look. A test should pin down that Ltr uses the start width and Rtl uses the end width.